The library subject cards need to work with the reworked shared helpers. The localized string formatter should take its format arguments directly instead of one array. The image loader extension's named parameters now describe a URL and a target view. The adapter must still build and show the same titles, images, plan-end dates and syllabus ranges for both teachers and students.

In onBindViewHolder, LibrarySubjectAdapter calls the context's loadImage twice with the named arguments source and destination: once on holder.image, and again in the teacher branch on the local image. It also calls getLocalizedFormattedString three times, each time passing a single arrayOf(...): for R.string.syllabus with startDate, for R.string.premiumPlanTill with the formatted planEndDate, and for R.string.dateSyllabus with formatYearRange output. The helpers are moving to vararg format arguments and to parameters named url and view. The old names will simply not compile. The array calls are the quieter risk. If the formatter's vararg is probably typed as Any, an unspread array still compiles as one argument, and the text would show an array's toString instead of the date. So I spread each existing arrayOf with * rather than trust the compiler to catch it. I keep the arrays, not inline arguments, to match the same mechanical edit in BelleVoFragment and ChapterReportDetailFragment.

Other callers need the same treatment and still need a look. LibraryFragment is also being moved to toggleView and GeneralSubjectPojo. A test should check that each of the three strings contains the real date or year range, not an array's text, for both the teacher and the non-teacher paths.